Activity request and result codes are scattered across the app as bare numbers such as 10014, 10035, 10039 and 10040. Several screens (main, login, register, person center, picture picker) have to agree on these values when they start each other and pass results back. Today the only thing keeping them consistent is comments next to the literals. One typo or reused number silently breaks the login, logout or exit flows. Each code should be defined once under a readable name, and every screen should refer to it the same way.

In the person center screen, settings is started with the literal 10039, and self-service is registered with 10007. onActivityResult compares against 10015 for login and 10039 for settings. It forwards result 10035 or 10040 to its own caller with setResult before finishing. MainActivity then has to recognise those same 10035 and 10040 values when it sees request 10036. LoginActivity produces 10035 as its default ResultCode. The contract spans files, and nothing but matching digits ties the two ends together.

I'll put named int constants in a shared utility class under the utils package and reference them everywhere. The names will say what each code means: PersonCenter_To_Setting, PersonCenter_To_Login, PersonCenter_To_Selfservice, Login_Cancel, Exit. I prefer this to per-activity private constants or an enum. Per-activity constants would still duplicate values between sender and receiver. An enum doesn't fit the int parameters of startActivityForResult and setResult. Every constant has to keep the exact numeric value it replaces. Some screens I'm not converting in this pass may still use raw numbers, so those have to keep interoperating. The request codes and result codes share one number space, and I have to check for collisions when assigning names. The existing comments still quote the raw numbers, so they should stay accurate as long as the values don't change.

The other participants get the same treatment: MainActivity, LoginActivity, RegisterActivity and GetPictureActivity, plus any remaining screens that use these codes. Behaviour should not change at all. A test should assert that each constant equals its former literal. It should also check that the person center still forwards Login_Cancel and Exit to MainActivity and finishes itself, and that other codes only reach super.